The adapter classes guard their parameters with an app-local Intrinsics helper whose methods have unclear one-letter names (p, o, n). Some calls in the same file already use the descriptive checkNotNullParameter, so the style is mixed and hard to read. I want these null checks to use the standard Kotlin runtime helper throughout, across every adapter and view holder. A reader should see at a glance what each check does, and the behavior on null input should stay as it is.

In the footer adapter, shouldShowFooter, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.p from app.util. Yet onCreateViewHolder already calls checkNotNullParameter on loadState against that same import, so the file mixes two spellings of what is probably the same check. The names p, o and n say nothing. The file already imports kotlin.jvm.functions.Function0, so the Kotlin standard library is probably on the classpath. Switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter gives one consistent, self-describing form. I prefer this to renaming the methods inside app.util.Intrinsics, which would keep a private copy of a helper the runtime already provides. Each call keeps its existing name string ("loadState", "holder", "parent"), so any failure message still names the right argument. The footer logic itself stays the same: Loading or Error shows the footer, and so does NotLoading with endOfPaginationReached.

The same swap has to happen in LoadingViewHolder, TagAdapter, SavedGameAdapter, AdAdapter, GameListAdapter4 and other classes. There, o maps to checkNotNullExpressionValue and n to checkNotNull. I still need to confirm that app.util.Intrinsics has no other callers before removing it, and that the exception type thrown on null is what existing code expects. A test should pass null to shouldShowFooter and check that it throws with "loadState" in the message. It should also cover the footer decision for each LoadState case.